In the MainActivity tests, the two forced-update tests each repeat the same setup. Each one sets a high minimum app version, turns on in-app updating, opens home, taps movies and advances the host. I want that setup to live in one place. Then the two scenarios cannot drift apart, and later forced-update tests can reuse it without copying it again. The test behaviour must stay the same.

Today forceUpdateDownloadsInAppOrOpensTheStoreLink and aFailedUpdateDownloadOffersTheUpdateAgain both start with the same five statements. They add "min_app_version" as "99.0" and "update_in_app" as true to config, call home().get(), click the view with id R.id.movies, and run host for 1500. Only after that do they differ. One checks the force-update dialog title and the download progress view. The other, which uses the FailingDownloads shadow, clicks through errorDialog and expects the update to be offered again. Keeping the setup duplicated means any change to how a forced update is triggered has to be made twice.

I'll add a private helper in the test class that does the config setup, builds the activity, clicks movies, runs the host for the same 1500, and returns the MainActivity. Both tests will call it. A plain helper fits better than a @Before method, because the other tests in the class probably don't want these config properties set. The helper has to run inside each test body after the per-test shadow config applies, and it does, since each test calls it directly. No new test is needed. The existing assertions keep pinning the behaviour, so both tests should pass unchanged.